The Metal bindings reference selectors by bare numeric slots such as `Selectors.s0`, `Selectors.s1` and `Selectors.s617`. Reading a wrapper like `MTL4ArgumentTable` gives no hint which Objective-C message is sent. That makes it hard to check that a wrapper method matches its selector, and easy to pick the wrong slot when two overloads sit side by side. The wanted outcome is that each selector reference reads as the message it sends, so wrappers can be reviewed by eye without cross-referencing a numbered table.

Today every accessor and setter in `MTL4ArgumentTable` shown here goes through `callJJ_J`, `callJJJJ_V`, `callJJJJJ_V` or `callJJ_TMTLResourceID_J_V` with `ObjC.msgSend`, passing a selector like `Selectors.s0` for `device`, `s1` for `label`, and `s617`, `s618`, `s619` for the address and resource setters. The numbers carry no meaning. The two `setAddress` overloads are told apart in their selectors only by `s617` versus `s618`, so swapping them would look entirely plausible in review.

I'm giving these selectors descriptive names: `deviceSelector`, `labelSelector`, `setAddressAtIndex`, `setAddressAttributeStride`, `setResourceAtBufferIndex`. I'm leaving the numbered table alone rather than adding comments next to each call, because a comment can drift from the code while a name is checked by the compiler. The names have to be declared in the selector table, probably as renames of the existing slots or aliases to them. The same renaming spreads to the other wrappers that share `s0`, `s1` and `s2`, such as the render and compute encoders and `MTL4CommandBuffer`. That means those files must move together or they will stop compiling.

Some render encoder members are `inline`. Their bodies expand into callers, so anything already compiled against the old names keeps the old references until it is rebuilt. Each new name must resolve to exactly the selector its numbered predecessor did. A useful test asserts that each named selector equals the same registered selector as before, in particular that the two `setAddress` overloads still map to distinct selectors in the right order.